Several API callbacks, including the signed-URL upload callback, log their responses through a class named e_2 in package d.n.a. That name gives no hint of what it does. Logging should go through the recognisable Orhanobut logger, with the same messages.

In SignedUrlCallback, onResponse logs whether the response succeeded, its code, its message and later the parsed body, all through e_2.a with an Object argument. The import of d.n.a.e_2 is the only reason this file depends on that unclearly named class. The same pattern runs through many callbacks: MatchTypeCallback, EndorseCallback and OfficialsLoadCallback import it, while others call d.n.a.e_2.a fully qualified. I want every call to point at com.orhanobut.logger.Logger instead. The real work is just this mechanical rename. The log texts and the control flow around them stay exactly as they are, including the null-body check and the uploadFile call.

In this file I keep the existing import style and switch it to Logger, rather than writing the fully qualified name as most of the other callbacks do. One edge case still needs a look: Logger must expose an a(Object) overload and also the two-String form that MatchesFilterApiCallback uses. Otherwise these call sites will not compile. Any remaining references to e_2 elsewhere also need to be switched. The check is a clean build, plus the same log lines appearing for success and error responses.